The privacy WebView task carries leftover clutter. It keeps a throwaway LayoutInflater local, an explicit WebView cast on findViewById, and an import that exists only for that cast. The goal is a tidier run() with identical behaviour, matching the same cleanup in the sibling privacy-loading runnable.

Right now PrivacyWebViewTask.run() takes a LayoutInflater from AppActivity.context into a local, inflate2. It uses that local once to inflate R.layout.activity_privacy_new into AppActivity.inflate. It then casts the result of findViewById(R.id.wv_privacy) to WebView before storing it in AppActivity.mWebView. The android.webkit.WebView import is there only for that cast.

I'll chain LayoutInflater.from(...).inflate(...) directly and drop the local. I'll also drop the cast, which relies on findViewById being generic and inferring WebView from the mWebView field type. That probably holds for the compile SDK, but it still needs a check. Once the cast is gone, the import goes too. I'm deliberately not fixing the re-inflation on each run that the existing comment describes. This stays a tidy-up, so the isBridavex URL choice and the rest of run() remain as they are. Testing should only confirm the inflated view still finds wv_privacy and loads the same page.